When the device is rotated while the "do not show again" popup is open, the activity is recreated and its on-finish intent (for example the settings screen) fires early. The popup should stay visible, and the follow-up screen should start only once the user actually dismisses it.

Right now PopupWithHideActivity calls launchFinishIntent() from onDestroy every time. A configuration change also destroys the activity, so turning the device starts the on_finish intent while the popup is still showing. The recreated popup would then launch it a second time when the user taps OK. The cleanest fix is to launch only when isFinishing() is true. That keeps the launch in one place in onDestroy instead of moving it into each button handler, and it still covers the normal finish path. I should still check that the tap handlers end by calling finish() and don't launch anything themselves.

The MenusTest case for the force_stop_settings_ack popup should cover this. It should recreate the activity right after setup and assert that no intent has been started yet, using assertNull on next(). Then it goes on with the existing taps on "Do not show again" and "OK", which prove the settings intent still follows a real dismissal.